The room's handler messages are sent with bare numeric codes such as 272, which are repeated across many popups and widgets. Each of these call sites should use one shared, named definition instead. That way the meaning of each code is clear, and the senders cannot drift apart from what the room handler expects.

In OnlineUserListPopupWindow, picking a user sends the host a message obtained with the literal 272, with the user id as a string in msg.obj. Only a comment says what 272 means. The same literal appears in GiftCardManager, RoomAdminListPopWindow, LiveRoomTopBar, JsAndroidModel and JsAndroidModelImpl. Others such as 273 and 530 are scattered the same way, and 306, 328 and 357 also appear as bare literals. Nothing ties these senders to the handler that receives them, so one typo would be silent.

I'll refer to the existing HandlerWhats class in biz_basemodule. I'll use MSG_HOST_DIALIG for 272 rather than defining a local constant per file, because several modules already share the receiving handler. The name's spelling is odd, but keeping the existing identifier avoids a rename everywhere. Behaviour must not change: the payload and send order stay as they are. A test should assert that HandlerWhats.MSG_HOST_DIALIG equals 272, and that selecting a user still delivers that what-code with the userId string. The receiving handler's switch should probably move to the same constants, which still needs a look.